In the helper screen's spinner setup, the list of problem names carries the names `s1` and `s`, which say nothing about what they hold. That makes the code hard to read and maintain. They should have descriptive names, with no change in behaviour.

Right now `HelperFragment` maps `b` to a list of each entry's `problem` string and keeps it in `s1`. It then copies that list into an array `s` and hands the array to the `ArrayAdapter` that backs `helperSpinner`. The names don't tell a reader that these are the problem labels shown in the spinner. The same cleanup is going into other fragments where single letters like `x`, `a`, `d` and `p` get meaningful names. So I'm renaming these two to `problemNames` and `problemNamesArray`, and updating the one place that uses the array, the adapter constructor.

This is a local rename only. The types stay `List<String>` and `Array<String>`, and the adapter layouts, `problemId` and the spinner lookup are untouched. I'm leaving `b` alone for now. It would also benefit from a rename, but where it comes from needs a look first. No test needs to change. A quick check that the spinner still lists the same problem names in the same order is enough.